When a backend call gets back a page that is not JSON, such as a proxy's or gateway's "Service unavailable" HTML page, the SDK should still answer the game through the callback with a failure. This should hold for game data, records, mail, orders, login and account binding alike. The concern is that a parse error escapes the request path, so the game either waits forever or crashes on a network glitch it cannot see. Every call should end in its normal failure callback, with the code that call already uses for errors, and never hang or throw.

The backend error-path tests already cover no init, no login, a reply with a tampered sign, an unreachable port and a failed init. They do not cover a server that answers with HTTP 200 and a body that is not JSON at all, which is what a misconfigured proxy or captive portal produces. The sign-tamper test shows that each job has a known failure code: -1 for login, -3 for the binding calls. A reply that cannot be parsed probably fails before the sign check is reached. I still need to confirm, call by call, that the parse error turns into a callback. An uncaught JSONException on a worker thread or a silently swallowed one would leave the test's Outcome waiting.

To make the scenario real, I want an actual HTTP server, not a mocked client. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0, answer every path with "<html>Service unavailable</html>" and status 200, and build its URL by swapping the port in backend().baseUrl(), the same way the closed-port helper does. Pointing the leyo.server property at it routes every job there. In @After I stop the server before the existing teardown resets the tamper flag and calls backend() again. That way a failing test does not leak a listener into later tests.

I log in first against the real backend, so there is a valid session and uid. Only then do I switch the property. Otherwise every call would fail for "not logged in", which tests nothing new. Then I go through the jobs. requestGameData, uploadGameData, getRecord, deleteGameData, deleteEmail and PurchaseManager.createOrder do not seem to add a code of their own, so their failure message is the JSONException text. Android's org.json starts that text with "Value <html>", so I assert a prefix rather than the whole sentence. LeyoBindingData.getGameDataVersion seems to behave the same way. Login asserts "failed -1 ", and bindOn, bindQuery and the data-binding requestData, uploadData and deleteData assert "failed -3 ", matching the codes the tamper test already shows for login and bindQuery.

Using prefixes keeps the test tied to what matters: a failure arrived, and it came from the right code path. It does not depend on the exact wording of the parser's exception. Looping over a list of Consumer<Outcome> for the calls that share a prefix keeps the test short. The calls with their own codes stay as separate assertions, because each needs its own builder.

The order call needs Outcome to accept a LeyoCreateOrderCallback, so the shared Outcome helper in LeyoGameSDKTest has to implement that interface too. The binding delete and account-bind calls need LeyoBindingDeleteDataParam and LeyoBindingAccountParam imported here. If any job still lets the exception escape, the production code behind it needs a catch that routes the error to the failure callback. I should check each request path for that, and not assume they already share a handler.

What the test pins down is this: for every backend job it calls, a non-JSON reply ends in a failure callback, carrying the same code that job uses for its other errors, or the parser's message where no code applies. No call may hang or crash the host.